When a VIP order is paid and the status poll in the personal centre reports success, the screen refreshes, but polling keeps going. Every later countdown tick still sends a status request, and each later success reply triggers another refresh. Once payment is confirmed, polling should stop for good, so the app stops making pointless server calls and refreshing over and over.

Right now `startOrderPolling` calls `RxHelper.countdown(30L, ...)`, and each `onTick` fires a fresh order-status request. When a reply's `t.data.status` matches `OrderStatus.SUCCESS.getCode()`, the success branch calls `dispose()`. That only disposes the subscriber for that one request, as the existing comment says. The countdown itself is never kept, so nothing can stop it. It runs through its remaining ticks, and every one after success hits the server again and calls `view.refreshData()` again.

`countdown` returns a `Disposable`, so I'll keep it in a presenter field, `orderPolling`, and dispose it next to the per-request `dispose()` in the success branch. I considered checking a boolean flag in `onTick`, but that would still leave the timer running. Disposing the countdown ends it at the source. The field is read inside the request callback, which runs only after a network reply. By then the assignment from `countdown` has happened, so it shouldn't be null there, though I still need to confirm that no reply can arrive synchronously. I'll update the comment so it no longer says the countdown keeps going. A test should pin down that once a success reply arrives, no further status calls go out and `refreshData` runs just once. With orders that stay unpaid, the status calls should keep coming tick after tick.